The overview ("about us") screen still reads its layout ids and row switches from the old overview-layout holder, and it still builds its toolbar the old way. The rest of the library now configures the about page and toolbars differently, so a host app that registers only the current about-page configuration gets a screen that cannot build. I want the overview screen to take its layout, its row ids and the show/hide switch for each section (feedback, FAQ, app overview, how-it-works, sync) from the about-page configuration. Its toolbar should come from the same per-screen source the other toolbar screens use. Behaviour should otherwise stay the same.

OverviewScreen.buildOverview refreshes two statics on every build. It takes toolbarConfig from ViewHostHolder and layoutIds from OverviewLayoutHolder.getInstance(). The toolbar comes from toolbarConfig.getTrack().createToolbar(currentActivity) and is inserted at index 0 of the FrameLayout inside a try block. The main layout is then inflated with a null root and added as child 1. After that, each optional row (how-it-works, FAQ, feedback, app overview, sync) is looked up by id. When its flag is true, the row is made visible and its button gets a click handler. Otherwise the row keeps the visibility from the XML. The privacy policy link is always wired, and the version text is filled in last.

The problem is that this screen is still tied to the OverviewLayout type and its holder, while the about page is now described by an AboutUsConfig interface served by AboutHolder. Toolbars have moved too. ToolbarScreen's attach and detach, and FeedbackFormBuilder, now get their toolbar from getTrack().apply(screenName). The overview screen has to follow both changes, or it ends up reading a holder nothing fills and calling a toolbar method that no longer fits the shared pattern.

I'm doing a direct swap of accessors instead of writing an adapter that turns an AboutUsConfig into the old OverviewLayout. An adapter would keep two parallel layout types alive for a single screen. The method mapping is one-to-one: getLayout becomes getAboutUsLayout, and each row/button pair maps to a main-layout getter plus an inner-layout getter. getPrivacyPolicyButton becomes getPolicy and getVersionView becomes getVersion. The flags need the most care, because they are numbered sections now. According to the interface's comment, section one is feedback, two is FAQ, three is app overview, four is how-it-works and five is sync. The old code checks how-it-works first, then FAQ, feedback, app overview and sync. So the if-conditions read four, two, one, three, five, and it would be easy to wire the wrong switch to a row. The rest of the structure stays as it is: the index-0 toolbar, the child-1 main layout, the always-wired privacy link, and the sync block that looks up its button before making the row visible.

There are edge cases to keep in mind. The new flags return Boolean rather than boolean, so a configuration that returns null would fail when the if unboxes it. Host implementations need to return real values. AboutHolder.getInstance() returns whatever setProvider last stored, which is null if nothing registered, and the inflate call would then fail. The app's startup code probably needs a look to make sure it registers a provider. The toolbar is now chosen by screenName rather than by activity. The result is still cast to Toolbar inside the existing try, so a track that returns something else is caught there as before.

Besides this file, the imports change to the config interface and the holders package. Any remaining users of OverviewLayoutHolder or OverviewLayout should be checked so the old path can be dropped or clearly retired.

A test should register a stub AboutUsConfig through AboutHolder with only one section enabled at a time. It should then check that the matching row, and only that row, is visible and has its click listener. That pins down the section-to-row mapping. The test should also confirm that the privacy policy link gets a listener with every section disabled, and that, when a toolbar is provided for the screen name, it sits at index 0 with the inflated layout at index 1.